UnsafeFields carries a static getObject helper that only forwards to the underlying Unsafe instance. ListAccessor's unsafe list code is one caller of that wrapper. I want the helper gone, with these callers reading list fields through the memory handle itself, so UnsafeFields exposes one way to reach raw field access. Behavior must not change: reading, reserving, freezing and merging repeated list fields should work exactly as they do now.

Right now UnsafeFields.getObject(target, offset) just returns memory.getObject(target, offset). It adds nothing beyond a second spelling of the same access. In ListAccessor it is called in four places. getMutableListField casts the result to ProtobufList. reserveListCapacity reads the old list before checking whether it is empty. makeImmutable reads the list to decide how to build the unmodifiable view, for example via LazyTextList.getUnmodifiableView. mergeLists reads the source list before it reserves capacity in the destination. I am removing the wrapper from UnsafeFields and pointing each of these call sites at UnsafeFields.memory.getObject, keeping the casts and offsets as they are. Since the wrapper only delegated, nothing in the control flow changes, including the empty-list replacement path and the lazy-text and primitive cases.

I could keep the wrapper and mark it deprecated, but that leaves two paths to the same call, and that duplication is what I am trying to remove. memory has to stay accessible from ListAccessor, which it apparently already is. Any other caller of UnsafeFields.getObject elsewhere in the project will stop compiling, so I still need to search for them and migrate them the same way. Existing tests should be enough to cover this. Merging two lists, freezing a lazy-text list and reserving capacity on an empty field should all give identical results after the change.